Lint and the IDE flag a batch of redundant casts across the Android code. The worst spot is the screen that lays out the seven weekday panels in RegisterStep3, where every panel, name header and sub-panel lookup is cast to View even though findViewById already returns a View. The same pattern shows up in the candidate list adapter. These warnings bury the ones that matter and make the view setup harder to read. I want those pointless casts gone, with every screen behaving exactly as it does today.

In RegisterStep3 the code fetches, for each of the seven days, a container layDayN, a clickable header layNameDayN, an image imageDayN and a panel layDayN_p. The containers, headers and panels are declared as View and assigned from findViewById with an explicit (View) cast. The images are declared as ImageView and cast to ImageView. Each container is then hidden with View.GONE and disabled, and the headers get click listeners further down.

The problem is small but there is a lot of it. Activity.findViewById returns a View, so casting its result to View does nothing. The compiler and lint report each one as a redundant cast. With three per day over seven days, that is a lot of warnings from one method, plus the same thing in CandidateAdapter, where v.findViewById(...) is cast to View in the passenger branch, the driver branch, and again for the vAux click target.

The fix is to delete the (View) casts and leave everything else as it is. The ImageView casts stay. They narrow the type and are needed as long as findViewById returns View, which is probably the case for this project's SDK level. I could have gone further: turned the seven nearly identical blocks into a loop over id arrays, or used a generic helper that infers the type. Either would change structure and risk the final-local captures the click listeners rely on. That is a separate refactor, not warning cleanup, so I am not doing it here.

On edge cases: dropping a cast to the type the method already returns cannot change runtime behaviour. There is no checkcast to fail and no overload choice that depends on it. The declared types stay View, so every later call resolves as before, including setVisibility, setEnabled and setOnClickListener. The final modifiers stay, so anonymous listeners that capture these locals still compile. If any id were missing from the layout, findViewById would return null just as before, and setVisibility on layDayN would fail the same way it already would.

The candidate adapter gets the same treatment. Other files with the same idiom probably need a sweep too, since lint reports them as one category, but each one should be checked to make sure the cast really targets View and not a subclass.

A unit test adds little here because the compiled behaviour is the same. What matters is that the project compiles with the redundant-cast warnings gone from these files and no new ones. A quick run through the registration screen should confirm that all seven day containers still start hidden and disabled and that tapping each day header still opens and closes its panel. The candidate list should still show the black background on the role image area and respond to taps on it for both passengers and drivers.